The SessionStore object goes by a different field name in each screen. In the overlap activity it is registrationHelper. Elsewhere it is registrationController or dataManager. These names suggest a registration controller or a generic data layer, but the object only holds the logged-in session: user, student details, semester, language and hours. Readers misjudge what it does, and comparing screens is awkward. The field should carry one consistent name that says what it is. Behaviour must not change.

In OverLapActivity the SessionStore field is called registrationHelper. It is created in onCreate with `new SessionStore(this)`. The only other place it is used is the overlap matching loop. There, getSemesterEntity().getCode() is compared against info[1] for both the regular courses and the pendingCourses map. The name implies registration logic, which this object does not hold. The same object appears as registrationHelper in the add/drop OfferedCoursesActivity, as registrationController in AttemptedCoursesFragment, and as dataManager in the other OfferedCoursesActivity and in ActivityResult. I am renaming all of them to `session` so every screen reads the same way. Renaming the SessionStore class itself might be tempting, but it already names the concept correctly. Only the field names are wrong, so touching just the fields keeps the change mechanical.

Here the field is package-private, not private like it is elsewhere. Any same-package code that refers to registrationHelper on this activity would break, so I need to search the package for it. I will keep the visibility as it is so that no behaviour changes. The rename has to cover every reference in each file: the declaration, the assignment in onCreate, and each getter or setter call. A missed one fails to compile rather than misbehaving. The remaining files follow the same pattern. There is no logic to test. A successful build, plus a quick run of the overlap screen with the same inputs producing the same overlap list, is enough.